Code throughout the engine reads configuration by casting the shared config object back to its concrete class, and casts values that already have the right type. The noise makes simple lookups hard to read. Strip these redundant casts and now-unused imports, keeping behavior unchanged.

In topic, the istopic query is read through ((config) c).ConfigDoc, and the accurate-CSS branch casts the result of utils.getElementsByAccurateCSS(...).get(0) to Element. Since the same access pattern appears without a cast elsewhere after this cleanup, probably c is already typed so that ConfigDoc is reachable directly, and the list element is already an Element. I still need to confirm the declared type of c in vObject and the return type of getElementsByAccurateCSS before dropping the casts, or compilation breaks. Once the casts go, the cds.com.config.config import in topic is unused and should go too.

The same cleanup applies across vParser, vCreator, the list, article and homepage entry classes, and actions, including the int cast on etc.getRandomInt and the extra parentheses around cls.newInstance(). Nothing should change at runtime: the get(0) on an empty match still throws and the plain-selector branch still yields null for checkInstance. A build plus the existing article-generation run is the test; output must be identical.